On the shop feedback form, a name typed during a refused submission (for example, one rejected for a bad email) must not reach the saved feedback if the user clears it before submitting again. An empty optional field should be left out of the record entirely, just as no image is stored when none is attached.

The current feedback test covers the refusals: a bad phone gives "请填写正确的手机号码" and a bad email gives "请填写正确的邮箱格式". It checks that nothing reaches "shop.feedback" until a valid submit, which then shows "感谢您的反馈". It then asserts that the saved record carries "tel" and has no "list_image". It never touches the name field. So nothing pins down what happens to a name that was typed during a refused try and then cleared. That is where a stale value or an empty "name" key could slip into the record. I still need to check how the feedback screen reads and sends its fields to see whether it already handles this.

I will extend the existing test rather than write a new one, because the refused-then-corrected sequence is already set up there. I will type "老王" into R.id.name alongside the bad email and confirm the request still does not go out. Then I will clear the name before the valid submit and assert that the saved record has no "name" key at all, not merely an empty string. If the screen sends blank fields or caches them from the first try, it needs a small fix to drop an empty name.